Serializing a lot group header title fails when its tabDesc list contains a null tab label. Instead of crashing, the output should still include the array, with a JSON null in that position so the list order and length match the input.

Right now the serializer for Api_NodeAUCTIONCLIENT_LotGroupHeaderTitle builds a JsonArray by wrapping each tabDesc item in a new JsonPrimitive. Gson's JsonPrimitive rejects a null value, so a single missing label throws and the whole object fails to serialize. I could skip nulls or turn them into empty strings. But skipping shifts the remaining labels out of their positions, and the comment in the loop says labels follow list order. An empty string would claim a label that does not exist. So I'll emit JsonNull.INSTANCE for a null item and keep the JsonPrimitive path for real strings. That needs the JsonNull import.

The outer guard around tabDesc itself stays as it is; this only concerns null elements inside the list. Whatever parses this array probably needs a look to confirm it accepts null entries. A test should serialize a list like "a", null, "b" and check that the array has three elements with a JSON null in the middle, and that a list with no nulls comes out unchanged.